The activity-scoped view model that map screens use to send screen actions to one another is called `NormalMapSharedViewModel2`. That name says nothing about what the class does, and it is easy to mix up with `NormalMapSharedViewModel`. Rename it so its purpose is clear wherever it is used.

`NormalMapActivity` holds two view models with near-identical names: `sharedViewModel`, which is a `NormalMapSharedViewModel`, and `viewModel`, which is a `NormalMapSharedViewModel2`. The second one exposes a `MutableSharedFlow` of events that several fragments reach through `activityViewModels()`. Those fragments are the address, station and visit lists, the spot detail screens and the search history screens. The "2" suffix gives no clue that this class is the channel for map screen actions. I'm naming it `MapScreenActionViewModel` to match the `MapScreenAction` type the activity already imports. The class keeps its package, so only the imports and type references need to change.

This is a pure rename, so nothing about behaviour should shift. Every fragment still calls `activityViewModels()` and therefore still shares the activity's single instance. The emission semantics stay the same: no replay, no extra buffer, suspend on overflow. The part that needs care is completeness. Every reference has to be updated, including any further files not covered here. Any saved-state or string-based lookups of the class name probably need a look too. Tests only need to compile against the new name and keep confirming that events reach the collectors.